In the camera data service, the logic that turns a photo's capture date into a Date is written out three times: once when an upload to Qiniu completes, once when a newly received image is reported to the listener, and once when cached images are rebuilt. Each copy repeats the rule that Nikon dates use one pattern and other cameras try the Canon pattern before falling back to the Nikon one. These copies can drift apart when one is edited. There should be a single definition of this rule, and all three paths should parse dates exactly as they do today.

Right now, `DataService` has three formatters for parsing and formatting: `sdf_camera_canon` with the pattern "yyyyMMdd'T'HHmmss.S", `sdf_camera_nikon` with "yyyyMMdd'T'HHmmss", and `sdf` with "yyyy-MM-dd HH:mm:ss" for output. Three places compute `realDate` from `objectInfo.captureDate`. The first is inside the Qiniu upload completion, under `synchronized(uploadSortedMap)`, just before `postTaskPhoto` is called. The second is where a newly seen handle is added to `imagesHandles` and `receivedImageInfoListener` is invoked. The third is where the `retrieveCacheList` entries are built. All three use the same `when (camera)` block. A `NikonCamera` goes straight to the Nikon pattern. Anything else tries the Canon pattern, catches any exception, and retries with the Nikon pattern. Only the first copy has the comment explaining why the fallback exists.

This isn't a bug fix. The problem is duplication: a three-way copy of a rule that depends on camera vendor is easy to update in one spot and forget in the others. I'll move the rule into one member function on the service. It takes the `ObjectInfo` and returns a `java.util.Date`, and the explanatory comment moves with it. Each call site then becomes a single call, and its following use of `sdf.format(realDate)` or the upload call stays the same. The file needs an import for `Date` because the function states its return type explicitly. I want the type declared because the function is an expression body over a `when` with a try/catch, and that's the clearest way to show it always produces a Date.

There is a narrower option: take only the capture-date string. But all three callers already have the `ObjectInfo` in hand, and passing that keeps the call sites short. The function reads the `camera` property each time it's called, just as the inline code did, so it picks up whichever camera is current at that moment. I'm deliberately keeping it as a member function rather than moving it into a separate utility, because it depends on both `camera` and the service's formatter instances.

There are some edge cases to keep intact. The fallback catches a generic `Exception`, so any failure from the Canon parse, including a null or malformed date, leads to the Nikon attempt. If the Nikon parse then fails, that exception still propagates to the caller just as it did before. The Nikon branch has no fallback of its own. `SimpleDateFormat` is not thread-safe, and the upload callback and the image-receipt paths may run on different threads. Sharing these instances was already the case before this refactor, since the formatters are the same properties as before. I'm keeping the scope tight and not changing that here, though it probably deserves a separate look.

Nothing else in this file needs to change. The other places that format with `sdf` keep using it directly. Alongside this, the same kind of cleanup is happening elsewhere: `PhoneUploadService` gets a single `uploadNext` for its repeated "upload the head or report idle" branches, and `WatermarkManageActivity` gets shared placement and failure handlers. Those are independent of this file.

A test should check that, with a `NikonCamera`, a value like "20200101T120000" parses to the expected instant. For a non-Nikon camera, it should check that a fractional-second value parses through the Canon pattern and that a value without the fraction falls back to the Nikon pattern with the same result. It should also confirm that an unparseable string under a Nikon camera still throws instead of returning a date.